The gift record screen builds its LinearLayoutManager instances without a Context, and one of them passes its arguments in the wrong order. These do not match RecyclerView's real constructors. Both the skeleton placeholder list and the real record list need working vertical layout managers, so the screen compiles and shows its rows.

Right now the fragment creates two LinearLayoutManager objects. One has no arguments and backs the LoadingView2 skeleton config. The other is built as LinearLayoutManager(false, 1) for binding.recyclerView. androidx offers neither form. Its constructors take a Context first, optionally followed by orientation and reverseLayout. The stray bare getContext() and getActivity() calls in front of each one look as if the context was meant to be passed, and the result was dropped instead. I'll pass getContext() to the skeleton manager. For the list, I'll call LinearLayoutManager(getActivity(), LinearLayoutManager.VERTICAL, false). Using the named constant rather than a bare 1 makes the orientation plain, and reverseLayout goes last where it belongs.

Other screens built the same way probably need the same fix in their own files. I am leaving the dangling context calls alone. A test should check that both the skeleton and the record list lay out vertically and not reversed.